Several Robolectric test classes each carry their own copy of the same setup and helpers. Each one hand-builds a fake browser package so AppAuth has somewhere to send its pages. Each one has a local "settle" loop that sleeps and idles, and a local "route" that passes the next in-app link through DeepLinkingActivity to the running shell. The copies have already drifted in wording and structure. They should live in one shared place that every test uses, so a fix to how the device or the app's threads are faked applies everywhere at once.

SignInTest's setUp builds its own browser. It creates an IntentFilter for ACTION_VIEW in the BROWSABLE category with the http and https schemes. It makes a PackageInfo for "org.example.browser" with a dummy "0102" signature, then registers the package, an activity and the filter with the shadow package manager. ProfileTabTest and ProfileSignInTest do the same thing. ProfileTabTest splits it into a private install(ComponentName, IntentFilter), and the other two inline it. SignInTest and ProfileTabTest each also keep two private helpers. settle() sleeps 100 ms and calls AppHost.idle() five times. route() skips started intents that carry no data, asserts that a link arrived, launches DeepLinkingActivity with it and feeds the next started intent to shell.newIntent. The bodies are identical across the copies. Only where they sit in the file differs.

The cause is simple: each test carries these pieces itself, and none of them is in the host support classes. AppHost already owns idle(), nextStarted() and launch(), so a settle loop belongs next to them. Installing a package with an activity and filter is also device plumbing, so it goes in AppHost as a general install(ComponentName, IntentFilter). The browser itself is specific to AppAuth's sign-in and logout pages. I put its filter and component in SignedIn as a method that builds the filter and delegates to AppHost.install. That way the browser's package name, component and filter are defined once, not three times. For routing, SignInTest already reaches into MyStays through MyStays.call, so I import MyStays and call a route helper there that takes the shell. That helper needs a check, or needs writing if it is missing, so that it keeps exactly the behaviour of the private route(). That means the same skipping of data-less intents, the same "no in-app link was sent" assertion, the DeepLinkingActivity launch, the newIntent on the shell and the final idle.

One alternative is a common base class for these tests. They already differ in setUp and in fields such as shell and backend, so static helpers are less intrusive and let each test keep its own lifecycle. I could also have kept route() as an instance method. But it only needs the shell, so passing the shell in works for any test.

Moving install into AppHost also changes StayInfoTest. Today it registers the maps navigation activity and filter directly, without installing a package for it. Using AppHost.install means a PackageInfo with the maps package name is installed too. That should make the fake device more consistent, but I should confirm the directions-link test still resolves the navigation intent the same way. The browser install is the same one SignInTest, ProfileTabTest and ProfileSignInTest already built, so nothing should change for them.

In SignInTest every settle() call becomes AppHost.settle(). That covers the auth-intent retry loop, the profile-id wait, the delete-account form, openSettingsOption, the contact-information flow, the address polling loop and assertSettingsShow. The bounded loops keep their existing limits. The openProfile-style helper at the end switches from route() to MyStays.route(shell). Afterwards a number of imports in the test classes probably become unused, such as PackageInfo, Signature, RuntimeEnvironment and possibly DeepLinkingActivity. Those need tidying so nothing stale remains, as long as each one really is no longer used.

No new test is needed, because the existing suites are the check. Sign-in from the profile tab, delete-account, the contact-information update and ProfileTabTest's logout page must all still pass. They only do so if the shared browser really receives AppAuth's intents and the shared route still delivers the deep link. StayInfoTest's directions assertion must still see "google.navigation:q=59.334,18.056".